Key handling in the user search screen compares GLFW key codes against bare numbers (257 and 335) and needs a comment to explain them. The same pattern appears in other screens and widgets. Replace these numbers with readable named key constants, with no change to what any key does.

In UserSearchScreen, method_25404 runs a search when the key code is 257 or 335 and searchField.method_25370() is true. Otherwise it falls through to the rest of the handler. The only thing that tells a reader these numbers mean Enter and keypad Enter is a comment. Other places do the same: the match chat widget, the race ID screen, the key binding list's Escape check, and the Ctrl+arrow nudging in the HUD editor. MatchRankUpScreen already uses GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER but still writes Space as 32, so the codebase is mixed.

I'll import org.lwjgl.glfw.GLFW here and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The comment then says nothing the names don't, so I'll drop it. Behaviour must stay identical: the focus check stays, and the method still returns true after search(). I'm not adding my own constants class because LWJGL already defines these names and one existing screen uses them. There's little to test. A check that both Enter keys trigger search only while the field is focused would catch a wrong constant.